In FragmentTab3's onCreateView, the screen-size flag is called `klein`, Dutch for "small". It is true only on extra-large screens, so the name says the opposite of what it holds. The flag should be renamed to match its meaning, with behaviour left unchanged.

Today `onCreateView` masks the configuration's `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and sets `klein` to true when the result equals `SCREENLAYOUT_SIZE_XLARGE`, otherwise false. A comment has to explain that the name means the reverse. A device check for "GT-P6800", "GT-P6810" or "grouper" inflates `kaartenfragment3`, and both branches of `if(klein)` inflate that same layout. The flag therefore has no effect on the result at present. A name that is simply wrong is still a trap for whoever later gives the branches different layouts.

I'll rename the flag to `xlarge`. That is the accurate name, and it matches the constant it is compared against. I'll trim the comment so it keeps only the note that every branch inflates the same layout. I'm not merging the identical branches or removing the flag. The TODO about tablet and smartphone settings suggests they are meant to diverge later. This is a local rename, so nothing outside the method needs to change. It fits with the other renames in the project, such as `drawMarker` becoming `centreerOpLocatie`. A test would only need to confirm that every device and screen size still inflates `kaartenfragment3`.